Two food blocks have behaviour nobody checks. Eating from a placed bowl that already has a bite taken should still heal the player. Dried sardines should give exactly one dashi when a glass bottle is used on them, and then stay spent for good instead of drying again and giving more. Both rules need to hold so players cannot get free healing or free dashi.

The dish tests cover placement, such as the dish sitting lower on a bottom slab, but nothing covers eating a partly eaten bowl or the sardine drying cycle. For the bowl, I set chinjufumod:block_food_donkatsu_1 with metadata 4 and first assert that STAGE_1_4 reads 2. That proves the setup really is a later bite and not a fresh bowl. Then I drop the player to 10 health, empty the hand, use the block from the south, and expect 14.0. Checking the exact health value, not just that it went up, pins how much a later bite heals.

For the sardines, I place block_niboshi on the ground and tick 3000 so it reaches STAGE_1_3 value 2. Using a glass bottle should move it to 3. Then I tick another 3000 and assert it is still 3, with a message saying there is no second dashi. That catches random ticks resetting or advancing a used-up block. I am probably locking in how the current code already behaves, so if either test fails, the block class needs a look.